Updating an activity over REST with a POST that carries only some fields, for example just message=Ciao, is not handled as a partial update: the update path applies the full create-time validation, which expects every mandatory field. Clients should be able to change one field and leave the rest, such as property, untouched. Separately, when activity tracking is disabled, the 503 "Activity feature is not enabled." response should be final instead of being overwritten by later constructor checks.

The update handler currently runs validateParameters(params), the same check used when creating an activity. That method probably insists on property and the other mandatory fields, so a POST with only message fails validation. I do not want to loosen validateParameters, because creation still needs it. So I am writing a separate update validator that takes the form's field names and rejects property or member only when the field is sent but empty. Missing fields are simply not checked. Whether the update code then keeps the stored values for missing fields still needs a look. The test expects property to stay "jcmsplugin.esn.activity.update" after a message-only POST.

In the same area, the constructor sets SERVICE_UNAVAILABLE when tracking is off but then carries on. The comment even says the later checks can overwrite that status. I am adding a return there and rewording the comment, so the 503 stays final. The pageSize line also changes. Util.toInteger(form.getFirst(...)) probably receives a Parameter object, not the string value. I am switching to Util.toInt(form.getFirstValue("pageSize"), 10). It still needs checking that Util.toInt exists with that signature.

The edge case is that an explicitly empty property or member is still a client error, so an update cannot clear a mandatory field. Member is set from the logged user when absent, but the new check only looks at names present in the form. The test should cover a message-only POST after a full update, checking that message changes and property is kept.